The model classes still do their null and equality checks through our own `checks.Checks` helper instead of Kotlin's standard runtime intrinsics. I want them on the standard helper, so the duplicate utility can go and every class checks parameters the same way.

In NavigatedToTickets the constructor calls `Checks.checkParameterNotNull("tickets", tickets)` to reject a null list, which lets hashCode skip its own null check. equals compares the lists with `Checks.areEqual`. `Intrinsics` covers both calls, but `checkNotNullParameter` takes its arguments in the opposite order, value first and name second. So a plain rename is not enough: each argument pair has to be swapped, or the name string ends up checked as the value. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the behaviour as it is.

The same swap repeats across many classes, including RateSent, Failed, SendingMessageAttachment, OrdersMenuItem and CompetitionFinishedState. Failed keeps the name "errorMessage" even though the parameter is called stringResource. Those classes also need the kotlin-stdlib on the classpath, and that should probably be confirmed. A test should pin down two things: constructing with null tickets still throws, and two instances with equal lists are equal and have matching hashCodes.